The search-suggestion renderers (chat, contact, group, company, "more") each use their own view-holder factory and bind methods. Other lists, such as the company circle list, use the shared recycler adapter contract. The renderers should move onto that contract, with typed holders, so every list is built and bound the same way.

At present ChatRenderer overrides onCreateViewHolder(ViewGroup), which returns a plain RecyclerView.ViewHolder, and its ChatHolder overrides bind(data), calling super.bind first. The shared renderer base probably now exposes createViewHolder(@NonNull ViewGroup) and a holder-side setItem, as the new circle list adapter's renderers already use. So the renderer has to follow those names. I change the factory to createViewHolder and give it a covariant return type, ChatRenderer.ChatHolder, so callers get the concrete holder without casting. The holder overrides setItem, and still calls super.setItem first so the base can keep the item before the avatar and name are filled from the MessageQueryBean.

The same rename applies to MoreGroupRenderer, ContactRenderer, GroupRenderer and CompanyRenderer. SuggestRenderer itself and any callers of the old bind probably need updating too, so I need to check them. A test should check that a chat suggestion row still shows the avatar URI and name after binding through the new path.